Ads in the Oppo SDK wrapper leak and pile up. Each time a banner is shown again, the old banner layout stays attached to the view tree and its ad is never destroyed. Interstitial, reward-video and native ads are recreated without releasing the previous instance. Tearing down ads skips the native banner and native icon ads and leaves the auto-refresh timer running. Shown or reloaded ads should release what they replace, and a full teardown should release every ad.

Today `showBanner` builds a new `adMiniLayoutb` every time and never detaches the previous one or destroys `mBannerAd`. So after a banner fails or is closed and gets re-shown, the old layout is still parented in the window. `loadMyAD`, `initVideo` and the native-ad setup overwrite `mInterstitialAd`, `mRewardVideoAd` and `mNativeAd` in the same way, without releasing them. `DestroyMyAD` destroys the native ad but never touches `mNativeBannerAd` or `mNativeIconAd`. `AutoRefreshNativeBanner` posts on a fresh local `Handler`, which leaves nothing to cancel. I will destroy or detach the previous instance before each recreation rather than reuse instances, since the SDK objects are built with their listeners. I will move the refresh onto the shared `bannerhandler` so `DestroyMyAD` can clear its callbacks. `onExit` should run `exitMyAD` before `exitGameProcess`, so the cleanup happens before the process dies. `AppActivity.onDestroy` should call `DestroyMyAD`.

In the tests, the banner test should assert that both the failed layout and the closed banner end up with no parent. It should also check that `destroyAd` for the banner ID is logged twice across the two re-shows. The teardown test's expected log order gains the native-banner and native-icon destroys before "exit". One edge case is the first `showBanner`, where `adMiniLayoutb` is null and nothing is removed. The removal also assumes the old layout still has a parent, which probably holds but needs a look.